On the bus line info screen, tapping a stop before that direction's station list has loaded can crash the app. When the line query comes back with no stations, the screen also gives no feedback. Taps should be ignored until data exists, and an empty result should be reported.

The item click listener chooses upList or downList by isUpDown and calls get(position) right away. If the list for the current direction is still null, for example because the data has not arrived or the direction was switched before its fetch finished, that call throws. I check the chosen list for null and return early. I do not build an empty placeholder list, because the adapter's position only means something against a real list. A test should tap an item while each list is null in turn and confirm nothing crashes.

In the result callback, a non-empty result sends MSG_REFRESH_ADAPTER. An empty one updates the cache and then does nothing, so the user sees no response. I add an else branch that sends message 6 to mHandler. I still need to confirm that the handler has a case for 6 and that it shows a no-data notice or clears loading state; otherwise the message is silently dropped.